On the forgot-password screen, the email field does not bring up an email keyboard. The field is given the email-address variation without a text class, so the keyboard does not treat it as an email field. Users should get the email keyboard layout when typing the address for a password reset, and a test should keep it from regressing.

ForgotPasswordFragment hides the other input layouts, shows et_email and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning within a class. With no class bits set, the class portion is zero, which is the null class, so the keyboard never receives a text field with an email variation. The fix is to combine TYPE_CLASS_TEXT with the email variation in that call. Setting the attribute in the layout XML is another option. But the layout appears to be shared, since the fragment hides text_input_layout_3 and reveals et_email, so the input type probably belongs in the code that sets up this screen. Other callers of that layout would still need a look.

In ForgotPasswordFragmentTest I plan to add a test that asks the view for an input connection on a fresh EditorInfo and reads back its inputType. I mask the value with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so that flags the framework might add do not make the test brittle. The masked value should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down both the class and the variation, and the old value fails the check. I also update the class comment to cover the keyboard behaviour.